ComposeContentLambda's profile header case (six profile values plus a photo-picker launch) and its two-action case call section composables on MealLogSections that do not exist, so the build breaks. Both calls should compile, and reaching either one at runtime should fail with a clear message.

ComposeContentLambda case 9 passes six profile values, the photo picker's launch action, the composer and the changed flags to a section on MealLogSections. Case 10 passes two Function0 actions, the composer and the flags. Neither section exists there today. Nothing in the app appears to build those two cases, and I have no layout for either section, so I won't invent one. I could delete the two cases instead. Keeping them with matching entry points is better, because it leaves the dispatch intact, and if one is ever reached it fails loudly.

Each method throws an UnsupportedOperationException whose message names it and says its layout is not in the code. I'll type the six profile values as Object, since the values case 9 reads are probably typed as both String and Boolean. The picker launch is d6.a_2, and the composer is w0.o_2. The profile fields that case 9 reads need their own accessors that refuse in the same way. A test should check that the project compiles and that calling each method throws with its own message.